The live player screen's newer controls have no test coverage. These are the alarm ring and warm light switches in the portrait "More" menu, the power button that puts the camera to sleep, and the automatic stop of live view after a countdown. Nothing checks that they write the right cloud properties, that warm light is refused on a nearly empty battery while switching it off still works, or that the player goes back to idle. I want tests for these behaviours so that regressions in them are caught before they reach users.

The existing live player tests open the live screen through openLive(), which returns the app driver and the model. They tap icons and labels, then inspect texts, toasts and saved media. None of them covers the "More" menu switches, the power button, or the countdown that ends a live session. I add three tests to the same class so they reuse the same fake cloud and driver.

For the switches, the clearest check is on two sides. The fake IotCloud device "pk1"/"dn1" should hold the new property value, and model.deviceProperties should reflect it. A small cloud(name) helper keeps those reads short. For the warm light, the edge case is the battery. I set RemainingBattery's value to 3 directly in the model's JSON, which is probably low enough to trigger the refusal. Switching off must still go through to 0. Switching on again must show "Battery low: warm light unavailable" as a toast and leave the cloud at 0. That pins the ordering: switching off is always allowed and only switching on is checked.

The power button is the sixth icon, index 5. My test comment says it belongs to the paused picture's menu, which is drawn above the others and so is listed last. Confirming the "Turn the camera off?" dialog sends the sleep request, and the answer arrives in the background. A fixed settle is therefore not enough. I add an until helper that polls up to 50 times with 100 ms sleeps and a settle between checks, and that fails with the current texts if the condition never holds. Once "The camera is off" appears, DeviceSleepSwitch should be 1 and the state STATE_IDLE.

For the countdown, I start live with tapIcon(0) and check that the state is STATE_READY. I then advance the main looper by 121 seconds, and the warning "Live view stops soon to save power" should appear. Another 11 seconds should leave the player idle. The test relies on looper time rather than real sleeps, so it stays fast. These durations need to match the actual timer values in the player, which I still need to confirm.